The volume-checking enumeration is hard to read because its names don't match what they hold. The constructor parameter is called shouldBeVolumeNumber while the field is expectedVolume, and nextElement calls each delegate entry just x. The names should say what they mean, with behaviour left exactly as it is, so the next reader can follow the code without decoding it.

VolumeCheckingEnumeration wraps a delegate Enumeration. Each element the delegate returns is an Object array holding a key and a ValueSerializer. nextElement splits the key through owner.splitKey. If the first part is not the expected volume, it prints an error and still returns the element. It then returns an array of an Integer, a Short, and the deserialized value. The logic is fine; only the names are unclear. The constructor takes shouldBeVolumeNumber and assigns it to expectedVolume, so one idea has two names. The local x says nothing about the key/value pair it holds.

I'll rename the parameter to expectedVolume to match the field, which this.expectedVolume already tells apart. I'll rename x to entry. I'm not touching the printed message, the casts, or the keep-on-mismatch behaviour, so this stays a pure rename. Java parameter names are invisible to callers, so constructor calls need no changes. A test of nextElement's output and the mismatch message should pass unchanged, and that is enough to confirm it.